A live channel with no genre set crashes when its programme guide ID is requested, because the lookup fails on the missing genre. Such a channel should simply report that it has no programme guide, so the live player does not break on incomplete channel data.

Right now LiveChannel.getEpgId switches directly on genreType. In Java, switching on a null enum reference throws a NullPointerException, so any channel built without a genre blows up there instead of falling into a default case. A default-constructed LiveChannel is the easiest way to hit this, and channel data from the server that omits the genre probably lands in the same state. I considered giving genreType a default value, but that would invent a genre and attach the wrong guide. Returning null before the switch matches the meaning we want: no known genre means no guide. Callers of getEpgId may now receive null and should probably be checked to make sure they treat that as "no guide".

For the test, I extend LivePlaybackTest: after playback of the hits channel is confirmed, it asserts that a fresh LiveChannel returns null from getEpgId. That fixes the contract and guards against the switch being reintroduced unguarded.